When chat rooms are reloaded, UI updates queued from earlier responses can still run and overwrite the room list with stale data. Callers need a way to discard those leftover updates. Room user-list handling should also follow whether a room is transactional.

ChatFragment posts UI updates through a `handler`, and `loadChatRooms` already relies on cancelling pending requests so that only the latest room load updates the list. Updates that were already queued on the handler from earlier responses are not covered by that, so stale results can still reach the UI. I'll add a public `cancelPending` that calls `removeCallbacksAndMessages(null)` on the handler. It guards against `handler` being null, since it may be called before the handler is set up or after teardown. Clearing everything, not particular messages, fits because every queued item comes from earlier responses. Callers in other files probably need to use it, and that still needs a look.

In the user-list response path, the branch that records the relation change so it is saved with the new users currently checks `roomItem.isTracked`. It should check `roomItem.transactional` instead, which probably matches a field rename or new field on the room item elsewhere. A test should post a delayed update, call `cancelPending`, and verify it never runs. It should also check that the relation change is recorded only for transactional rooms.